The home recommendation view for natural female users calls presenter methods, release() and updateBanners(), that sit outside the lifecycle set the other home and dynamic views are moving to. Its detach cleanup and its periodic refresh should go through the same shared presenter lifecycle calls, so every view drives its presenter the same way.

Today, when the view is torn down, NaturalFemaleUserRecView cancels its Timer, then calls presenter.release() if the presenter is non-null, then releases portraitHelper. The Timer fires every 5 s after an initial 5 s delay and posts presenter.updateBanners() to the UI thread. Sibling views are being moved to a common vocabulary: MyDynamicView now uses onAttach/onDetach instead of onViewAttached/onViewDetached, and HomeVideoView calls onStart in its detach path. This view should follow that move rather than keep calls specific to HomeRecPresenter.

I keep the order: cancelTimer() first, so no posted tick reaches a presenter that is being torn down, and the null check stays, since the presenter is probably still null before creation. The detach path calls onStart() and the timer tick calls onDetach(). Before I commit, I still need to check in HomeRecPresenter that these methods really do the cleanup and the banner refresh the old calls did. A test should check that detaching stops the timer and cleans up the presenter, and that each tick still refreshes the banners.